The menu's hero rail and expandable headers are being moved onto real view holders. Those holders, and others being ported, call a few view helpers under names this extensions file does not have yet. The calls are a text setter with a "Default" name, a children-alpha helper called on a ViewGroup receiver, and a stroke-background helper that takes an integer corner radius. Code using these names does not compile until they exist.

This file already has ZTextView.setTextData for both ZTextData and TextData, and a View?.setBackgroundWithStrokeDefault that takes a Float corner radius, with @JvmName("setBackgroundWithIntStrokeDefault"). The holders being ported expect slightly different shapes. So I'm adding thin wrappers, not rewriting the existing helpers. setTextDataDefault simply delegates to the TextData overload, so the default textViewType fallback stays the same. The ViewGroup receiver form forwards to the existing top-level setChildrenAlphaExcludingViews(view, alpha, excluded). I should still check that function's exact parameter types so the call resolves to it and not to the new extension.

For the stroke background I'm adding an Int-radius overload that converts with toFloat() and calls the Float version. On the JVM the existing Float version is already named setBackgroundWithIntStrokeDefault through its @JvmName, and takes View plus four args. Their signatures differ (int vs float), but I'm giving the new one its own @JvmName, "setBackgroundWithPxStrokeDefault", so the Java-facing names stay distinct. ViewUtils gets a similar setRoundRectBackgroundDefault alias. Tests should pin down that the Int radius renders the same as the Float one, and that the excluded view keeps its alpha.